Callbacks across the screens use the project's own ValueChangeHandler and ClickHandler interfaces rather than Kotlin's standard function types. Because of this, a plain Kotlin lambda cannot be handed to composables such as showCodeInput's restart scope without an adapter. The callbacks should accept the standard function types throughout.

CodeInputRestart keeps showCodeInput's arguments so it can compose the function again, and it types onChange as ValueChangeHandler. Other places build a Function0 onClick that calls onChange.invoke, and ListingRenderer hands SellerContactSection's ClickHandler onReveal directly to a Function0 slot. So the project's interfaces and Kotlin's function types are already used side by side. The simplest fix is to retype the fields and parameters as Function1 (value callbacks) and Function0 (clicks). The other option would be to keep the custom interfaces and bridge them, which adds wrappers for no gain.

In this file only the onChange field, its constructor parameter and the Function1 import change. The rest of the body probably passes onChange straight through to showCodeInput, so that signature has to change as well, or the call will not compile. All callers and handler classes like FilterValueHandler, ModelClick and AllModelsClick move together. After that, I still need to check whether anything references ValueChangeHandler or ClickHandler. A test should check that a recomposed code input still delivers typed codes to the same onChange.